A Dragonfly prediction model run config fails in two situations. If a sample has no CVW file next to it, saving the config to an element throws instead of storing anything. Writing the args for a run with no population node also throws, even though other script writers accept a missing popNode. Both cases should work. A config with no CVW file should save and restore as having no CVW file, not a bogus path. A missing popNode should give an empty sample name.

Right now `getElement` calls `getAbsolutePath()` on both `dragonflyModelFile` and `cvwFile`. The comment already admits that a null `cvwFile` throws there. `setElement` always wraps the stored string in a `new File`, so it can never restore a null. The args-building code calls `popNode.getSample()` with no check. The comment there notes that other writers tolerate a null popNode, so this writer is the odd one out.

For `cvwFile` I'll store an empty string when it is null. On restore, a null or empty value maps back to null. I'm choosing the empty string over skipping the attribute because the task-name handling shows that a missing attribute reads back as whatever `getString` returns, and I'd rather not depend on that. I still check for null on the read side to cover older or hand-edited elements without the attribute. Without this, `new File("")` would quietly become a relative empty path and look like a real CVW file. For `popNode`, an empty sample name goes through the `.fcs` stripping unchanged, which matches how the other writers behave. `dragonflyModelFile` stays strict, because a config without a model isn't meaningful.

Tests should round-trip a config with a null `cvwFile` through `getElement` and `setElement` and confirm it comes back null. A non-null path should survive unchanged. Writing args with a null `popNode` should produce an empty sample name rather than an exception. Code that reads `cvwFile` probably also needs a look to confirm it handles null.